The Glide image loader for the gallery is hard to read and maintain. Its nullability annotations, its callback type, its Unit type and its argument checks all use short, unclear names such as `l_2`, `m_2`, `em.l_2<Boolean, s2_2>` and `l0_2.p`. Nobody can tell at a glance what the callback's signature is or which parameters may be null. I'd like the class written in terms of the standard Kotlin runtime and JetBrains annotation types, matching the neighbouring media and location helpers. Its behaviour must not change at all, including orientation detection, callback timing and the defaults constructor.

Right now `GlideImageLoader` stores a `ViewType`, an `enabled` flag and an optional callback whose type is spelled `em.l_2<Boolean, s2_2>`. Its annotations are `@l_2` and `@m_2`, and its constructor, `load2` and `onResourceReady` guard arguments with `l0_2.p(x, "name")`. The logic itself is clear enough. `isPortrait` is `height > width`, so a square image reports false. The callback gets that value before any view is touched, even when both views are null. The five-argument constructor uses bit 2 of `mask` to force `enabled` to false and bit 4 to drop the callback. The trouble is only the vocabulary. Those names say nothing about what they are.

From their use I can read off what each name is. `@l_2` sits on values that are never null, and `@m_2` sits on optional ones, so they map to `@NotNull` and `@Nullable`. `em.l_2<Boolean, s2_2>` is invoked with one boolean and returns nothing useful, which makes it a `Function1<Boolean, Unit>`. `l0_2.p(x, "name")` is a parameter null check, which matches `Intrinsics.checkNotNullParameter`. The trailing `w_2` parameter on the mask constructor is the `DefaultConstructorMarker`. The neighbouring permission listeners and the location settings contract are being moved to the same standard names at the same time, so this file should read the same way.

I could drop the Kotlin helpers entirely and use `Objects.requireNonNull` plus a hand-written listener interface. That would change the public signature that Kotlin callers pass lambdas into, and possibly the exception they see. Mapping each name one-for-one onto its Kotlin runtime equivalent keeps the class signature and the failure behaviour the same. I probably want `Function1` fully qualified at each use, because it appears only a handful of times. `Intrinsics`, `DefaultConstructorMarker`, `Unit` and the two annotations get plain imports.

Some details must survive untouched. The constructor still accepts `Function1<? super Boolean, Unit>` and stores it through an unchecked cast to `Function1<Boolean, Unit>`. The mask constructor keeps raw types and the same bit tests. `getCallback()` and `getType()` keep their nullability. Inside the anonymous `CustomTarget`, `onLoadCleared` stays a no-op and `onResourceReady` still checks `resource` before measuring it. The early return when the request check fails still leaves both views alone and skips the callback. None of that logic should move.

Beyond this file, every caller that constructs the loader or reads `getCallback()` while naming the old types needs a look. Anything importing `em.l_2` or `s2_2` for this purpose has to switch too, or the build breaks. I also want to confirm that `org.jetbrains.annotations` and the Kotlin stdlib are on this module's compile classpath. The sibling files now import them, so they probably are.

A test should pin down the behaviour that the renaming must not disturb. It should cover these cases:
- A 1080x1080 bitmap yields `false` and a 1080x1920 bitmap yields `true` at the callback.
- The callback fires even when both `imageView` and `blurView` are null.
- The mask constructor with mask 6 produces `enabled == false` and a null callback.
- Mask 0 passes both through unchanged.
- Passing a null `type` to the main constructor fails the parameter check.